In the protobuf enum classes such as FeaturedAttribute, getNumber() on UNRECOGNIZED and valueOf() with a descriptor from a different enum do not throw directly. They hand off to a helper and then carry fallback returns (0 or null). These methods should throw IllegalArgumentException themselves, so that a wrong value can never come back silently.

Right now getNumber() calls IllegalArgThrower.throwIllegalArgument when this is UNRECOGNIZED, then returns 0 "only if the call above returns". valueOf(EnumValueDescriptor) does the same when desc.getType() is not getDescriptor(), falling back to null. Java cannot tell that the helper never returns, so those fallback returns exist only to satisfy the compiler. If the helper ever returned, a caller would get 0, which is a real enum number, or a null enum with no sign of the error. I would rather use throw new IllegalArgumentException with the same messages. That makes the control flow plain and lets me delete the dead returns and their comments.

Once both call sites are gone, the IllegalArgThrower import is unused and should go. IllegalStateThrower stays imported and untouched. The same pattern repeats across the other generated enums, so each of them needs the same edit. A test should check that UNRECOGNIZED.getNumber() and valueOf with another enum's descriptor both throw IllegalArgumentException, and that the messages are unchanged.